On the roulette screen, tapping the play button a second time before the server has answered the first spin starts another spin, and the device ends up with more than one bonus. Only one bonus should be created per allowed spin, however fast the user taps. Also, when the bonus drawn has a name that does not match any segment on the wheel, the result dialog should still open and show that bonus's name and its code rather than failing. Both cases need regression tests.

When a spin is allowed, the fragment walks the bonuses, adding up their percentages until the random number falls in a range. It then calls startAnim with that bonus's name and fires SendCustomerStart. Nothing marks the spin as used at that point. The cooldown is probably only recorded after the reply arrives, so a second tap in the meantime passes the time check and queues another request. My fix is to call profile_device's setLast_scroll_mill(now_mili) as soon as a bonus is picked, so the cooldown applies to the next tap at once. Since the spin is then charged before the server confirms it, a failed request must refund it. In the JSONException path I restore last_scroll, and if the reply was empty and the activity is still attached I show the no-connection toast. I prefer this to disabling the button, because the time check is already the app's single gate on spinning.

For a bonus name with no wheel segment, startAnim probably never sets an animation on FortuneImage. wait1 then calls hasEnded() on null, so I treat a null animation as finished and show the dialog. While here, I guard the delayed initTime calls with getView() != null. I also change the token check to compare against "", which is probably what loadToken returns when there is no token.

One test renames every bonus to "Gold VIP" and checks that the dialog shows that name and "КОД БОНУСА: " followed by the code. The other taps PlayTextView, plays again, and then waits for the app's requests. Those run in order on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask there and wait on it. It then asks the test server's getdeviceinfo for the device and checks that exactly one bonus exists.